The offline-cache test only covers caching an answer's video from the landscape controls. The same menu also offers saving the video to the device album, and nothing checks it. The test should also save the already cached video to the album from that menu. It should then confirm that the user sees the "已保存到相册" toast and that a full-size file lands in the media store. A broken album save would then fail the build instead of reaching users.

The test currently drives the landscape controls to cache the answer's video. It then checks that the cache row has id "30001", that its file matches the stub server's answer.mp4 in length, and that progress equals size, before leaving the answer. The album save sits in the same "more" menu, so the natural place to cover it is right after those cache checks. That way the save works from a video that is already fully cached. I also correct the remoteConfig doc comment, which still says ConfigLoader is not yet in the build.

Saving to the album writes through the media store. Robolectric has no real provider for the "media" authority. ShareSheetRowTest already has a MediaStoreProvider that backs each inserted row with a file, so I register that with Robolectric.setupContentProvider rather than writing a second fake. To assert on its files from this package I have to make that list public in ShareSheetRowTest. Registering it per test should be fine, but it is a static list, so it probably carries rows over between tests. Checking get(0) assumes nothing else in this run has inserted first, and that still needs a look.

The flow is tap btn_more, then btn_save, then btn_download. Saving completes asynchronously, so I wait with AnswerVideoTest.waitUntil until the latest toast starts with "已保存到相册". String.valueOf keeps a missing toast from throwing. The test should then pin down that the saved file's length equals the cache row's size. That proves the whole cached video was copied, not a partial one.